Every job test class resets login state itself by clearing the libshare UserCache and giving it a fresh user asset. That misses the other in-memory caches and statics the app keeps, so state leaks between tests and between "users" within a test. Each test should instead begin the way a freshly started app process would.

Right now PointsJobsTest has a @Before loggedOut() that calls UserCache.getInstance().clear() and sets a new BeanUserAsset. The comment says the sandbox keeps statics between tests. Mall, Msg, Person and Moments tests carry copies of the same method. But the app holds much more in memory than the libshare UserCache. There is the jianyi UserCache, AppDataCache, ActCache and others, plus static fields on classes such as OrderCache, DeviceUtil and PhoneVCodePresenter. Clearing a single cache does not model either a logout or a restart. I'd rather put one reset in AppDriver, called newProcess(), that renews every singleton cache from its constructor and nulls the non-final, non-primitive statics.

launch() will call newProcess() first, so tests that start through it no longer need their own @Before. This class then drops loggedOut() and its imports. Tests that switch users partway through, in Person and Moments, call AppDriver.newProcess() at that point. Tests should confirm that a second registration in the same test does not see the first user's data.